The private-message session screen decides between day and night icons by asking the essay app's own config object whether night mode is on. It should ask the shared base-app theme setting instead. That way its more-action button stays in step with the rest of the app's theming when the theme is toggled, both on first display and after a change.

Right now PMSessionActivity calls AppConfig.getInstance().isNightMode() in two places. One is during setup, where it picks more_action_night or more_action for the right button. The other is onThemeChanged, which re-applies the tinted drawable through DensityUtils.setTintedDrawable. Night-mode state is moving to ThemeConfig in the baseapp package. PMSessionListActivity gets the same swap, so both private-message screens read the same source. If this screen kept reading AppConfig, it could show the wrong icon whenever the two disagree. I replace both reads with ThemeConfig.isNightModeToggled(), which is a static call, and swap the import. The drawable choice and the tinting call stay exactly as they are.

I could wrap AppConfig to forward to ThemeConfig, but that keeps two sources alive and hides the dependency. It's better to read ThemeConfig directly. I'll still check what else in the project calls AppConfig's isNightMode. A test should pin down that after a theme toggle, onThemeChanged sets more_action_night when night mode is on and more_action when it is off, and that the initial setup agrees with it.